The playlist manager service has null checks that can never fail, and they make the code harder to read. Right after `playlist != null` is checked, it is checked again. Objects that were just built with `new` are tested against null: the expander, the PlaylistFile in load, and the PlaylistFile in save. Each redundant check adds a level of nesting or a dead else branch, and that hides the real control flow of loading, expanding and saving. Please remove these redundant checks so each path reads plainly. Behaviour must stay exactly the same, including broadcasts, status values and return values.

In the broadcast step of the handler, the code checks `playlist != null`. Inside that branch it checks `playlist != null` again and only then builds the ACTION_PLAYLIST_LOADED intent. It sets `loadedPlaylist`, adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends the intent through `localBroadcastManager`. The inner test repeats the outer one, so it is always true. The expansion branch has a similar problem. It assigns `expander = new PlaylistExpander(plist.id, plist.name)` and then tests `expander != null`, with an else that sets `expanded = null`. In Java a constructor call never produces null, so that else can never run.

`load` follows the same pattern. It assigns `file = new PlaylistFile()` and wraps the whole try/catch in `if (file != null)`. The save path assigns `file = new PlaylistFile(playlist)` and then does `if (file == null) return;`. None of these guards can ever be triggered. They add a level of indentation to the most important logic in the class: the stale check, setting the FRESH status, the call to `AudioService.onPlaylistLoaded`, and the catches that map to NOT_FOUND and ERROR_LOADING. Someone reading the code could fairly assume that construction might fail and start looking for the case that makes it happen.

The plan is to delete each redundant condition and move its body up one level without changing anything inside it. I am not turning the assignments into locals or restructuring the methods. `file` and `expander` are fields, and other code, probably cancel and onDestroy, relies on them holding the current object. I keep the order of statements as it is. `loadedPlaylist` is still set before `sendBroadcast`, because the comment says receivers read it through `getLoadedPlaylist()`. In `load`, `now_millisecs` is still taken before `file.load`, so reading time does not count toward the playlist's age. After the try/catch, `return null` stays as the fallback for both catch paths.

A few edge cases need checking. When the expander branch is flattened, `expanded` must be assigned on every path, or the compiler rejects it as a final or definitely-assigned variable. The outer branches still cover this. The resources-missing branch and the outer else set `expanded = null`, and the remaining path assigns the result of `expand(...).getPlaylist()`. Only the unreachable else goes away. In `load`, the stale condition stays exactly as it is: `max_age_millisecs > 0 && (age < 0 || age > max_age_millisecs)`, with STALE set and null returned. The cancelled and failed checks and their ordering also stay the same.

Other PlaylistManager variants in the project have the same double `playlist != null` check, the same null test on a freshly built expander, and the same guard around the PlaylistFile. I am applying the same cleanup to those so they stay consistent, and in each one I keep the local comments and ordering unchanged. It is probably also worth searching for other `new X()` followed by a null check elsewhere in these services.

This change should not alter behaviour, so tests should confirm that nothing moved. A fresh file should produce FRESH status, call `onPlaylistLoaded`, and broadcast ACTION_PLAYLIST_LOADED with the filename and id, with `getLoadedPlaylist()` already set by the time the receiver runs. A file older than the max age, or one with a future timestamp, should give STALE and no loaded broadcast. A missing file should give NOT_FOUND. An I/O failure should give ERROR_LOADING. Expanding with valid resources should still produce a playlist with the copied description, version, category and language.